The settings hub's account dialogs no longer fit how account data is held. The shared click listener behind the delete-account password prompt and the linked-device confirmation still expects the old repository and account-item types, while the rest of the app now works with the signed-in session and device links. Confirming a device link should start that link's verification for the current session, and the password prompt should keep its current behaviour.

This listener packs three dialog actions into one class, chosen by `kind`. Kind 0 reads the password `EditText`, trims it, and treats an empty or whitespace-only value as a toast with no deletion. Kind 1 takes an `AccountItem` and an `AccountRepository` and calls `applyAccountItemChange` inside `activity.lifecycleScope`. The other kind handles a URL and code. `AccountRepository` is now only a typealias for `AccountSessionStore`, and the account-facing code works with `MitalinSession`. So the listener's constructors and casts expect a store and an item, while callers probably hold a session and a device link. A mismatch would appear at compile time, when a caller passes a session or link to one of the typed constructors.

I'm keeping the single-class, kind-switch layout instead of splitting it into separate listeners. That way the existing constructors stay the entry points and callers only change the argument types they pass. Both account constructors take a `MitalinSession`, and the link one takes a `DeviceLink`. Both casts in kind 0 and kind 1 have to match, or one branch will fail. For kind 1, I'm replacing `applyAccountItemChange` with a dedicated verification job built from the session, the link and the activity, run inside the same lifecycle scope, so it is cancelled with the activity. The imports need to switch to match. Every call site that builds this listener still needs checking so it passes a session, not the store.

Tests should cover three things. A blank or whitespace password still only shows the toast. Kind 1 starts verification with exactly the session and link that were passed in. The URL/code branch is unaffected.